Searching for other books by the current book's authors only works reliably for plain names. The author string is hand-encoded, so names with characters other than spaces (accents, apostrophes, ampersands) can produce a broken query. Every author name should search correctly, whatever characters it contains.

Right now the activity builds authorList by wrapping each author name in %22, replacing spaces with %20, and joining names with "+". That is a partial URL encoding done by hand. It covers spaces only, so any other reserved or non-ASCII character in a name goes through raw. The fix is to keep this string human-readable: each name in plain double quotes, joined by a space. The whole text then gets encoded once where the request is built, which I expect is GetFromAuthor. I still need to check that it really encodes the text. If it does not, the new string would break the query outright, so that call site must do a proper full encoding.

Edge cases: a book with null authors still leaves authorList empty. A single author gets no separator. A name that itself contains a double quote is passed through as is. A test should check that two authors such as Jules Verne and Hugo give "Jules Verne" "Hugo", and that the encoded request matches what the search service expects.